The test host's picture answering does more than the app relies on, and its comments lag behind what it does. Today `pick` also answers `ACTION_PICK` requests. For a camera request that carries `EXTRA_OUTPUT`, it writes the file through the content resolver, and that is why it declares `IOException`. The wanted behaviour is narrower. The gallery, or a chooser's gallery, gets the file URIs. The camera always gets the decoded picture in "data". The docs for `visibleViews` and `find` should also say that the top popup, the permission prompt, the waiting gallery or camera, and queued downloads are covered. Tests should read as plainly as the harness behaves.

Right now `PICTURE_ASKS` lists `ACTION_GET_CONTENT`, `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` and `ACTION_CHOOSER`. These are the intents the host holds in `external` as a pending request. For a capture request, `pick` reads `EXTRA_OUTPUT`. If that is null, it puts a decoded bitmap under "data". Otherwise it opens an output stream on the caller's content resolver and copies the file there with `Files.copy`. That branch is why `pick` throws `IOException` and why `java.nio.file.Files` is imported. Any other request gets `Uri.fromFile` of the first file, plus the extra files after that.

I want the harness to imitate only what the app's flows probably use: a get-content or chooser gallery and a camera that returns its picture in "data". The output-URI path is probably never reached by the avatar flow, so it is speculative code. It also makes every caller of `pick` handle a checked exception. I will drop `ACTION_PICK` from the list and always answer a capture with `BitmapFactory.decodeFile` of the first file. I could keep the `EXTRA_OUTPUT` branch for completeness, but an unused path that writes through the content resolver is one more thing that can fail for reasons unrelated to the app. One edge case remains: an app intent that does set `EXTRA_OUTPUT` would now get only "data". That needs a look at how the camera request is built before I rely on this. If the app does set it, the output-URI answer must stay.

Other places follow from this. With no `IOException` thrown, the `Files` import goes. The doc comment on `pick` should say that the camera answers with the picture in "data". The comment on `visibleViews` currently mentions only the screen and the dialog on top. It should also list the top popup, the permission prompt, the gallery or camera waiting for a picture, and the queued downloads. The comment on `find` should say that the top popup's views come after the top dialog's. The personal-information test currently checks both album and camera and fetches the served image over HTTP. I am narrowing it to the album pick landing an `upload/head/` path in the user info. In the home tests, banner taps move to a slide-tapping helper on the host.

Tests should pin down three things. Picking from the album still sets a head that starts with `upload/head/`. `pick` returns false when nothing is waiting or the asking activity is finishing. A camera request is answered through "data", so the app receives a bitmap.